The CommPopup2 builder accepts settings that the popup never uses. If a caller turns off the right-hand area, it still appears. The cancel label and the visibility passed to setCancelVisibilityAndWord also have no effect, so the confirm and cancel buttons always show their default state. Callers need these settings to take effect so dialogs can hide the buttons or the right-hand panel, and can relabel cancel.

When the popup is built, the code looks up llRight but never applies isShowRight to it, so the right-hand LinearLayout always shows. The view is not collapsed even when the flag is false. The cancel TextView (R.id.txt_cancel) is never fetched at all, so tvCancelWord is ignored. setCancelVisibilityAndWord also takes a cancelAndSureVisibility argument and then drops it, passing only the word on to setCancelWord with a null listener. The fix is to honour these settings where the views are built: set llRight to GONE when isShowRight is false, fetch txtCancel and set its text only when tvCancelWord is not empty (the same empty check used for tvSureWord), and apply cancelAndSureVisibility to both txtCancel and txtEnter. The setter has to store the value in the builder field.

One thing needs checking. The field cancelAndSureVisibility probably needs a default of View.VISIBLE. Otherwise, if it is an int field never set, it defaults to 0, which happens to equal VISIBLE. I should still confirm it is declared. A test should cover three cases. First, with isShowRight false, the right layout is GONE. Second, after setCancelVisibilityAndWord(View.GONE, …) both buttons are gone. Third, a non-empty cancel word replaces the default label, and an empty one keeps it.